The Drive restore service no longer builds. It refers to reactive types and operators only through short, unclear names such as `a_2`, `i_2`, `.l`, `.m` and `.x`. It also relies on accessor names that the surrounding code has since renamed: the backup file fields, the revision picker call, the attachment output stream and the notes DAO. It should be written against the RxJava 3 types the rest of the app is moving to, and against the current collaborator APIs. Restoring from Drive must keep working as before, and the code should be readable enough to review and maintain.

Today `restore` takes the account info from `driveApi.getAccountInfo()`. It errors out with "No found files with backup" when either the header or the content backup is missing. When there is more than one revision, or a single revision that isn't the head, it asks the user to choose through `RevisionPicker`. It then runs the restore through `backupServiceProvider.restore(sources, prompt)` and after that calls `downloadAttachments`. The control flow reads clearly. The operators do not: every reactive call goes through an unclear alias, and I can't tell by looking which operator is meant.

I'm rewriting the chain against `io.reactivex.rxjava3.core` and mapping each call to the operator its position implies. The account info becomes `flatMapCompletable` and the revision list becomes `flatMapMaybe`. `Maybe.just` wraps the single `DriveBackupSource`, and the picker result is `map`ped to a `DriveRevisionSource`. The restore result goes through `ignoreElement()` and is subscribed on `Schedulers.io()`. The missing-file case uses `Completable.error` with the same message text. In `downloadAttachments` the chain becomes `map` to pair each attachment with its id string, then `filter`, then `flatMapCompletable` with `Completable.fromAction` around the stream copy. I add an explicit `AttachmentWithPath` parameter type on the `map` lambda so inference doesn't stall.

The step that needs the most care is what follows the restore. The comment says the attachment download runs only after the restore completes. Using `andThen(downloadAttachments(...))` directly would call the function while the chain is being assembled, so `observeAll()` would be set up before any restore happens. Wrapping it in `Completable.defer` keeps the query lazy, so it is built only once the restore Completable finishes. That keeps the comment's promise exact, so I prefer it to a plain `andThen`.

Several collaborators have new names I need to follow. The account info now exposes `headerFile` and `contentFile`. The picker method is `pickRevision()`. Attachment storage offers `openOutput` instead of `openOutputStream`. The gateway type is now `NoteDao`. I import it as `NotesGateway` so the constructor and the `EncryptionPromptDialog` call keep their current wording. The fingerprint authenticator elsewhere uses the same alias trick. I still need to check that `BackupRestorer.restore` and the `SyncTaskFactory.restore` return type now use RxJava 3 types too, or the overrides won't line up.

There are a few edge cases. If the user dismisses the revision picker, the Maybe probably completes empty, and `flatMapCompletable` then completes without restoring or downloading anything. That is the quiet cancel I expect. An empty revision list goes straight to the head backup. The `map[id]!!` assertion is still guarded by the `containsKey` filter, and `use` still closes the output stream if the download throws.

Tests should pin down several things. A missing header or content file yields an error with "No found files with backup". A single revision matching `headRevisionId` skips the picker. A picker cancel completes without calling the restore. Attachments are fetched only after the restore completes, and only those with a null path whose id is a key in the Drive map.